Tidy two small readability problems in the camera screen's code with no change in behaviour. The image-path helper stores its result in a temporary variable only to return it on the next line. onActivityResult checks the result against a bare -1 and needs a comment to explain it.

The path helper builds a string from aStockFilePath, the file separator, a yyyyMMdd date in the US locale, the mark type and the code, plus ".jpg". It assigns this to aImage_Path and then returns it straight away. I can return the expression directly, and the comment about one file per day, mark type and code still holds as written. In onActivityResult the code compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. The class extends svUITemplate, which is probably an Activity subclass, so RESULT_OK should resolve unqualified. I need to confirm that before relying on it.

Using the named constant lets the comment shrink to the point about cancelled captures. Adding a local constant would duplicate something the framework already defines. Nothing else in the file needs to change. A test should confirm that a RESULT_OK capture still saves the image and that a cancelled capture still does nothing.